Right now the sound-effect entry point (videoSoundEffect) never opens an editor. It only passes the path to a check and stops there, unlike the toning, speed and filter entries next to it. Picking "Voice change" should open the editor on the chosen clip with the voice-effect panel showing, so the user can apply a voice to the audio and save.

In SdkEntry, videoSoundEffect calls check(context, path, "videoSoundEffect"). Its neighbours call edit(context, EditActivity.TOOL_..., requestCode, path), and that opens EditActivity with the panel for the tool they name. The sound-effect entry has no tool constant, so it never reaches the editor. I could start a separate audio screen through appScreen, the way videoReverse and videoDubbing do. Sending it through edit instead keeps it on the same editor path as the other tools: same media loading, same back and cancel handling, same export. So I give it a TOOL_SOUND_EFFECT constant and make it a one-line edit call with the same signature.

That move needs work in EditActivity. Its fragment switch has to return AudioEffectFragment for the new tool. The activity has to implement IRecordCallback and hold the noise and factor levels the fragment expects. The fragment's sure and cancel both press back, so onBackPressed must not leave the screen while AudioEffectFragment is the panel showing. A test should pick the Voice change tool, then check three things: the editor comes up with AudioEffectFragment in fragment_container, the picked clip's path is the first media, and btnLeft ends the screen with RESULT_CANCELED.